Each screen that implements the update-check callback names its parameters differently. In the discussion screen they are snake_case names like is_home_update, is_plus_update and is_live_update, while the home and dashboard screens use their own invented names. Reading one implementation next to another is error-prone: the same positional argument means the plus flag in one place and something that sounds different in another. I want the discussion screen's update-check handler to use the same parameter names as the other home-style screens, with no change at all to what it does when an update check arrives.

Right now DiscussFragment.checkNewUpdate takes seven parameters, five of them with snake_case names: is_home_update, is_plus_update, is_live_update, current_date, appConfig, homeMessage and is_limit_update. It copies current_date into the currentDate field and stores the subscription link image from the config. When is_plus_update is 1 it sets the plus refresh flag and updates the badge if a parent activity exists. It then runs a single if/else chain: user deactivation, device deactivation, soft update, force update, force update with logout, the offer dialog, the other-live-test dialog when is_live_update is 1, and finally the home message snackbar.

Nothing here is broken. The problem is naming. HomeFragment, DashboardHomeFragment and HomeFragmentDesign are all moving to one shared set of names: homeFlag, liveFlag, livePopup, currentDate, configData, textInfo, needToCheckGroup, plus baseUrl and userLogout in the nine-argument form. DiscussFragment's seven-argument override should match the first seven. The mapping is positional. is_home_update becomes homeFlag, is_plus_update becomes liveFlag, is_live_update becomes livePopup, current_date becomes currentDate, appConfig becomes configData, homeMessage becomes textInfo, and is_limit_update becomes needToCheckGroup. One name is confusing: the plus-refresh flag ends up called liveFlag. I'm keeping it anyway, because the other screens use liveFlag for exactly that slot, and a name that matches across screens is worth more than a locally better one. I also considered giving this fragment its own clearer names. That would bring back the drift this task is meant to remove, so I'm not doing it.

Naming the parameter currentDate introduces a subtlety, because it shadows the field of the same name. The assignment has to become this.currentDate = currentDate. Without the this., the parameter would be assigned to itself and the field would silently stop updating. HomeFragment handles it the same way, and HomeFragmentDesign already does. Inside the live-test branch, the bundle's "CurrentDate" now reads the parameter instead of current_date. That is the same value the field was just given, so the dialog receives exactly what it received before. The config renames are mechanical, but every getter call in the offer branch has to move to configData, including the three offer_link comparisons that choose request code 100, 200 or 300. Leaving even one reference to the old name would not compile.

Callers pass arguments by position, so a rename does not touch any call site. The interface declaration for this callback, probably in IDiscussView or a shared view interface, still needs a look. It may carry its own parameter names or javadoc, and those should match the new names so readers see one vocabulary. Any comments in the method body that describe the old names should also be brought in line.

I'm deliberately leaving behaviour alone. The ordering of the chain stays as is, and so does the null check on configData before getOffer_status. The getParentActivity() null guard around the home message, which matters when the host is OtherActivity for "my_community", also stays. This is purely a rename, and tidying conditions in the same step would make it harder to review.

A test should pin down that the observable effects are unchanged. After a call, the currentDate field should hold the date that was passed in. A value of 1 in the second argument should set the plus refresh flag. A value of 1 in the third argument should open the live-test dialog with "CurrentDate" equal to the passed date, as long as no earlier branch fires. A new, non-empty text in the sixth argument should be stored as the home message when a parent activity is present. The most important assertion is the field update, because it is the one place where a careless rename could quietly break.